When a device connects, its selected resolution is overwritten with the preset scenario's outline colour. The scenario's colour label is never set for the ring display. The versions panel also shows hardware version, model name and manufacturer where firmware, software and hardware versions belong.

On connect, the setup code looks up the preset with `LossSettings.getScenario(state.getSelectedResolution())`. It then calls `setSelectedResolution` with that scenario's `getOutlineColor()`, so a colour value ends up in the resolution field. The scenario name is set in a second step, by looking the scenario up again with the now-wrong resolution, so the name can also come out wrong. I want one call that puts the preset's name, resolution and colour label on the state together. Main's ring reads that colour label. The scenario's `applyTo(state)` does this in one place, so I use it instead of fixing each setter by hand and risking the same drift again. I still need to confirm that `applyTo` sets all three fields.

Separately, `updateVersions` gets hardware version, model name and manufacturer. The versions it should show are firmware, software and hardware, so I pass `getFirmwareVersion`, `getSoftwareVersion` and `getHardwareVersion` in that order. I should check that the presenter's parameter order matches. A test should check that after connect the selected resolution is unchanged. It should also check that the name and colour label match the preset, and that `updateVersions` receives those three version strings in order.